The field the printer helper uses to hold the print outcome code is called `status`, but it holds a result state, and the name clashes with how the rest of the code describes it. Please rename it to `state` everywhere it is read or written, so the naming is consistent. The codes and the result broadcast should behave exactly as they do now.

Today the print job writes a numeric outcome into `helper.status`. It sets 4 when there is no Bluetooth adapter, 5 when no devices are bonded, and 1 when the printer fails to open, printing fails or an exception is caught. It sets 2 when printing succeeds. The finally block then passes that value to `AppUtils.sendPrintResultBroadcast` before it closes the printer. The rename is purely about naming: the field on the helper becomes `state`, and every assignment here and the broadcast argument follow it. I keep the values and the control flow as they are, including the fixed wait before the looper quits, because changing that is a separate concern.

The rename has to land on the helper's field declaration too. Any other reader or writer of that field elsewhere probably needs updating, and I still need to search the project for those. Anything that reflects on or serializes the field by name would need a look as well. A test should confirm that each branch still broadcasts the same code (4, 5, 1, 2) and that the broadcast still fires from the finally block when an exception occurs.